Calls to Utils.runInProgressDialog and Utils.callInProgressDialog pass a bare -1 to mean "unknown amount of work." A reader has to know what the magic number means. I want every call site, including the token refresh in RenrotixGauthService, to state indeterminate progress explicitly.

Today RenrotixGauthService.refreshAccessToken wraps super.refreshAccessToken(id) in Utils.runInProgressDialog with a total-work argument of -1. The code means indeterminate progress, but the raw number hides that. The same literal appears in many other callers: the Google account dialog, UserService, the object selection handlers, SoqlDatagrid, ConnectionUtils and others. The Eclipse platform already defines IProgressMonitor.UNKNOWN for exactly this purpose, and its value is -1, so swapping it in leaves behaviour unchanged.

I prefer the platform constant over adding a local constant or an overload in Utils without the argument. The constant is the standard idiom and needs no new API. The file needs an import of org.eclipse.core.runtime.IProgressMonitor. Some other files may already import it, and those need checking. There is no new behaviour to test. Compiling plus the existing dialog flows is enough, although checking that UNKNOWN equals -1 would confirm the refresh dialog still shows indeterminate progress.